The auto-charge settings screen still sends its server calls the old, untagged way, while the newer screens (the Payco auto-charge setup, the OCB point charge, the switch from postpaid to prepaid) send theirs tied to the screen that made them. That leaves this screen on a different path. Its requests cannot be tracked or handled per screen the way the others are, and its responses may still come back after the user has left it. Every request this screen makes should be sent the same tagged way the newer screens use, with no change to what is sent or how the screen reacts.

Right now ActivityAutoChargeSetting sends six calls through apiHelper.request, passing itself as both the context and the callback listener: request codes 3051, 3040, 3053, 7026, 3054 and 7001. They cover deleting and fetching the auto-charge settings, loading the card list, another lookup, registering the charge amounts and the 7001 body with joinChannel. The newer activities in this set all go through requestWithTag instead, with the same four arguments. So this screen is the odd one out. My guess is that the tagged call ties the request to the calling activity, so that a pending call can be matched to its screen, or dropped when that screen goes away. I still need to check that against the helper's implementation rather than assume it.

The fix is a like-for-like swap at each call site. The arguments stay the same: the same request codes, the same JSON payloads (or the empty string for 3053 and 7026), and `this` as the listener. The surrounding try/catch blocks also stay as they are, so showFailDialog and showMessage still run on an exception, and the 3040 catch stays empty. I'm not wrapping these calls in a helper of their own or adding my own cancel logic in onDestroy. The other screens simply call requestWithTag straight, and it's better to follow that than to invent a third pattern. Every call in this file has to move, not just some. A single leftover untagged call would still reach the screen after it has closed, and it would be easy to miss.

One edge case is showProgress. If the tagged path drops a response because the screen is gone, the spinner belongs to a dead screen anyway, so that's fine. But I should make sure nothing else still waits on that callback. A test should confirm that each of the six codes still reaches onResponse with the same payload while the screen is open. It should also cover whatever the helper does when the activity is finished mid-request, probably that no callback reaches it afterwards.